The callbacks for booking a class and for joining its waiting list have generic, confusing names. One is IntProgressCallback with onProgress and onError. The other is ProgressErrorCallback with onProgressUpdate and onProgressFailure. Nothing in these names says which operation a result belongs to. A screen that handles both gets four near-identical methods, and it is easy to wire the wrong one. The result handlers should be named for what they report: a class's booking status changed or failed, and a class's waiting-list status changed or failed. Behaviour must stay exactly the same.

Right now GridRepository.updateClassStatus takes an IntProgressCallback and updateNoteStatus takes a ProgressErrorCallback. Each posts the network call to the networkIO executor and sends the token, id, text and value through apiClient.reserve or apiClient.joinWaitingList. The result handler reads the id from the result, not from the request arguments. It decides whether the update counts when the server answers "OK", then hops to the main thread. There it calls either the success method with the id and value, or the error method with the result's exception and an error string. On the class side those methods are onProgress and onError. On the waiting-list side they are onProgressUpdate and onProgressFailure.

The problem is naming, not logic. "Progress" suggests a percentage or a long-running task, but the values here are status codes (the fragment's doc lists 0 available, 1 booked, 2 unavailable, 3 waiting list). CalendarDayFragment implements both interfaces. Its onProgress even calls its second parameter "position" while onProgressUpdate calls it "status", and both go into classesAdapter.updateItem. With names that generic it is hard to tell which handler answers which request.

I will replace both interfaces with ones named after their domain. BookingCallback gets onBookingUpdated(classId, status) and onBookingError(error, message). WaitingListCallback gets onWaitingListUpdated and onWaitingListError. I could have merged them into one interface, since the method shapes are identical and the test's Booking class simply forwards one pair to the other. But CalendarDayFragment's two error handlers may well differ past the lines I can see, and keeping two types lets a caller tell the paths apart. Renaming the methods also avoids a clash: the fragment implements both interfaces, so identically named methods would collapse into one.

In GridRepository the change is purely a type and call-site swap. The public methods, the private send, handle and notify helpers, and the static deliverClassUpdate, deliverClassError, deliverNoteUpdate and deliverNoteError switch to the new types and call the new method names. The threading, the "OK" check, the id taken from the result, and the lack of any retained reference to the callback stay as they are. The imports change accordingly. The two-line import ordering gets slightly out of alphabetical order, which is acceptable.

Other code must follow. CalendarDayFragment's implements clause and its four overrides need renaming. Its isResumed() guard in the error paths and its fallback to class_schedule_error stay untouched. GridRepositoryTest's Booking helper needs the new interface names and method names. Any other implementer or caller of the old interfaces probably exists and still needs a look. The old interface files should go once nothing references them, otherwise the stale names linger. Other files in the change will likely handle that.

For tests, the existing Booking collector is the right tool. It should confirm that an "OK" reply from reserve delivers "id=value" through onBookingUpdated with the id from the result. It should confirm that a failure delivers the error message through onBookingError. The same two cases apply to joinWaitingList through the waiting-list methods. Because the collector forwards the waiting-list methods to the booking ones, the assertions on results carry over unchanged. That shows the rename did not alter the output.